The data layer offers the same thing under several names. The multilingual labels can be read through getArguments, getLabels, getTranslations and more. The bearer token is reachable as getAuthToken and getBearerToken, and network calls have alias names too. Screens such as the dashboard use these aliases at random, so the same value can be fetched through different names. A reader has to work out which aliases meet. getLanguageCode, for instance, fills the slot where the API expects the user token. I want one name for each value and each call, used consistently, with no change in what the dashboard shows or sends.

The DashboardViewModel constructor reads its texts "points", "clickForBoothInfo" and "worker" through dataService.getArguments(). It reads stored points through getUserPointsResponse() and the language through getCurrentLanguage(). It sends location tracking through sendLocationTracking(getAuthToken(), ...) and asks for labels through getMultilingualData(getAuthToken(), getLanguageCode(), request). fetchUserPoints passes getAuthToken() and getLanguageCode() as well. Each of these is a default method on DataManager, or an extra override in AppDataManager, that forwards to an inherited method with another name. The interface's own javadoc warns that such pairs diverge when only one side changes.

The cause is that the aliases are part of the interface itself, so nothing stops new code from using them. The worst case is getLanguageCode. It sits in the second header slot of the points and multilingual calls. AppDataManagerTest fills that slot with getUserToken(), so the value is a token, not a language code. I still need to confirm that getLanguageCode actually returned the stored user token before I replace it with getUserToken(), so the request headers stay the same. In AppDataManager, getAuthToken() returns preferences.getBearerToken(), so replacing it with getBearerToken() keeps the same value.

One option is to keep the defaults and mark them deprecated. That only slows the spread, and the facade would still show the same value under different names. Instead I remove the alias defaults from DataManager, drop getAuthToken and setAccessToken from AppDataManager, and rename setToken/getToken to setUserToken/getUserToken so the preference name matches the header's meaning. Then every call site moves to the canonical names: getMultilingualData() for labels, getUserPoints() for the stored points data, getLanguage(), getBearerToken(), getUserToken(), addLocationData and fetchMultilingualData. There is a naming clash to handle. The fetch call could reuse the name getMultilingualData, because Java allows it as an overload beside the no-argument getMultilingualData() that returns the label map. getUserPoints stays overloaded: the no-argument form returns stored data and the three-argument form returns the Observable.

Behavior should not move. The null checks on each label stay as they are, with "" as the fallback. The user points string is still empty when either the stored data or its points value is null. The workerName truncation and the hasAcName rule do not change either: hasAcName is false for a null name or one of 2 or fewer characters. The location branch still sends only when the request has coordinates, with the same subscribers and error consumers. Removing imports from DataManager is cosmetic, but I need to make sure nothing else relied on types that were only brought in through those defaults.

More has to change than this view model. Every other screen and consumer that called a removed alias (getLabels, getCurrentUser, loadBooths, getHeaderPrefix, getUserIdentifier, getUserBooths, getAccessToken, setUserPointsData and the rest) stops compiling until it moves to the canonical name. The compiler will find them, but I still need to check each replacement returns the same thing. The interface javadoc example also needs to name pairs that still exist.

AppDataManagerTest should pin down the renamed surface. After login, getUser().getPhone() should match, getUserPoints().getUserPoints() should be 40, getLanguage() should be "hi", and getMultilingualData().get("points") should be "अंक". The booth test should construct DashboardViewModel with the real data manager and feed the mapping from getUserBoothMapping(getBearerToken()) into UserBoothConsumer. It should then check getBooths(), getQuestions(), getAcName() as "Sundarpur" and getStateNumber() as "7". That way the constructor's calls all resolve against the real implementation.